The coupon adapters have drifted apart in how they talk to shared helpers. Calls to the clip-button update use different argument names in each adapter. Screen width is read through a getter call in some places and as a property in others. The submit-list state check is written one way here and another way elsewhere. That makes the adapters hard to read side by side, and it breaks their build when the shared pieces are tidied up. This adapter should call the shared clip-button update, screen-width lookup and list-state check the same way the other coupon adapters do, with no change in behaviour.

Today `LoadingTorroZaAdapter` calls `calculateSubmitListState(currentList, items, networkState)` as a free function taking the current list as its first argument. It reads the width with `resourceRepository.getScreenWidthDp()` in three places: the default raw resource passed to `AbstractClipCouponViewHolder`, the next Lottie group state in the bind path, and the later click-driven update. Its named calls to `updateCouponClipButton` use `state`, `isUnclipped`, `lottieCouponGroupState` and `productDescription`. The shared holder and `LoadingCouponAdapter` are moving to one vocabulary: `syncState`, `couponClipped`, `clipButtonLottieState` and `couponDescription`. They read `screenWidthDp` as a property and call `currentList.calculateSubmitListState(...)` as an extension. `AbstractClipCouponViewHolder` itself now reads `resourceRepository.accessibilityManager` as a property too. Once those shared declarations change, the old names here stop compiling, so this file has to follow.

I am aligning call sites rather than adding compatibility shims. Keeping `getScreenWidthDp()` or a free-function overload alongside the new forms would leave two spellings of the same thing, which is the inconsistency I want gone. The rename is mechanical. The values passed in stay exactly as they are: the first coupon's `syncState`, `coupons.any { it.coupon.unclipped }`, the result of `CouponHelper.getNextLottieCouponGroupState`, and the first coupon's description. In the immediate-feedback branch they stay `SyncState.SYNCING`, `true`, and the description or an empty string.

One spot needs care. Around the later update the call to `updateCouponClipButton` passes `state`, `isUnclipped` and `lottieCouponGroupState` by position, not by name. It keeps compiling only if the parameter order of the shared method stays the same through the rename, and I should check that before relying on it. It is also worth a look that the `couponClipped` argument receives an "is unclipped" value, in this adapter and in `LoadingCouponAdapter`. The value does not change here, but the name and the meaning read oppositely, so I should confirm what the holder does with it. The `when` over `SubmitListState` keeps its branches, including `PLACEHOLDERS` mapping to a single default `Item()`.

Testing should pin down that behaviour is unchanged. `calculateSubmitListState` on a list should give the same state as before for the same inputs, especially placeholders versus keeping cards and swapping the network state. The clip button should get the same sync state, clipped flag and Lottie state for a given coupon group. The default raw resource should still depend on the repository's screen width.